The data parsing classes, GridCell among them, use a JSON library whose types and methods carry one-letter names like l, o, b(), c(), k(). Nobody can read that code or check it. Move the parsing onto the standard Gson API and keep the parsed results the same.

Today GridCell.parseFromJsonElement takes a com.a.a.l element. It returns null for a null input. When i() is true it treats the element as an object, taking text from b("text").c() and style from TextStyle.parse on b("style").l(). Otherwise text is null if k() is true and c() if not. The logic is sound. The problem is that the names hide what each call does. Switching to Gson's JsonElement and JsonObject maps these directly to isJsonObject, getAsJsonObject, get, getAsString and isJsonNull. I keep the branch structure, including the rule that a non-null element always yields a cell with the default style in the else branch.

This signature is called from GridRow, which passes cellsArray.get(i). TextStyle.parse now takes a JsonObject. Response, GridColumn, RolePermission and the test helper move to Gson at the same time. Remaining callers still need checking. A test should cover four inputs: an object cell, a string cell, a JSON null cell (text null, cell still present), and a null input returning null.